The block record table class is out of step with the renamed table and writer API that the other table records now use. It still parses handles, reads the output version, writes its groups and dispatches to visitors through the old method names. Some of those names are misleading: the optional 340 layout reference goes out through a method named after colors, not handles. The class should follow the same vocabulary as VPORT, LAYER and the entity base so the project builds consistently. Parsing and written output must stay exactly as they are.

Right now DxfBLOCK_RECORD reads group 340 (the layout) and the handles inside the block-refs section with DxfHandle.parse. It skips handle 0 and registers a deferred reader or collector on the parse context for any other value. On output, writeContent calls writeDxf, then sends the layout through writeColorOptional(340, layout, false). It uses getState().isNewerThan(AcadVersion.R2007) to decide whether groups 70, 280 and 281 go out, and writes each entry of the {BLKREFS block with writeEntityRef(331, ...). It reports its subclass through getClassName and dispatches to visitors with visitBlockRecord and acceptsBlockRecord. The describe routine repeats the same R2007 version check.

The sibling classes have moved to a new set of names. VPORT, LAYER and DxfEntity call DxfHandle.parseHandle. VPORT and LAYER take the version from getVersion(). VPORT overrides writeTo and writes its UCS references with writeObjectHandle. This class still uses the old names, so it is out of line with that API and probably no longer compiles against the base classes. I want it to match, and I want no change in behaviour.

I am doing a plain rename, not adding adapters or keeping the old methods as deprecated aliases. The old names are wrong in ways that cause confusion. writeColorOptional takes a table object and writes a handle, and getState returns an AcadVersion. Keeping both sets of names would let that confusion persist. The rename covers writeContent to writeTo, writeColorOptional to writeObjectHandle, getState to getVersion, writeEntityRef to writeHandle and getClassName to getSubclassName. Visitor dispatch becomes the overloaded visit(this) and accepts(this). For the writer's writeHandle, getSubclassName and the overloaded TableVisitor methods, I still need to confirm the new signatures exist and that overload resolution picks the block-record variant rather than a more general one.

The edge cases stay as they are. Handle 0 is still consumed without a reference, both for 340 and inside the "InBlockRefs" section. The optional flag on 340 is still false, and the version gate stays strictly newer than R2007 in both writeTo and the describe routine. The cast of blockRefs to a list of DxfHandle is untouched. Other table records and every caller of the old names, such as writers that call writeContent or code that calls getClassName, have to be updated in the same sweep. A leftover caller would either fail to build or, if a base method with the old name survives, silently skip this class.

Tests should round-trip a block record with and without a layout handle. They should parse a BLKREFS section that includes a 0 handle and check that it is not recorded. They should check that groups 70, 280 and 281 are written for a version newer than R2007 and omitted for R2007 itself. They should assert that the subclass marker is still "AcDbBlockTableRecord" and that a TableVisitor receives the block-record callback.